The screen and dispatch code passes callbacks around as a project-local handler type (`functions.EventHandler`, `functions.Function0`, `functions.Function2`, `app.functions.NoArgFunction`). Composables and lambdas elsewhere expect Kotlin's standard function interfaces, so those local types have to be cast and adapted wherever the two meet. Callback fields, constructor parameters and imports in these classes should use the standard Kotlin JVM function interfaces instead. Callers and callees then agree on one type, and handlers can be passed straight through without wrappers or mismatched casts.

`ScreenLambda` holds six callbacks, `firstHandler` through `sixthHandler`, each typed as the local `EventHandler`. It imports `Function2` from the same local package. Its invoke copies `thirdHandler` and `fourthHandler` into locals and forwards all six, in order, to `LazyLayouts.content`. The problem is only the type. Probably `LazyLayouts.content` and the other consumers now take `kotlin.jvm.functions.Function1`, so the fields and constructor parameters have to match or the call no longer lines up. A wrapper adapting `EventHandler` to `Function1` at each call site would keep two parallel abstractions and add allocations. Switching the declared types directly is simpler and matches what the sibling classes are moving to.

The change is mechanical here. Swap the imports, retype the six fields, the six constructor parameters and the two locals in invoke. Ordering stays as it is. The existing comment already warns that all six handlers share one type, so a swap would still compile. That stays true with `Function1`, and I'm not reordering anything.

Other places need the same treatment. `DispatchLambda` casts its target to the handler type for kind 0. `ActionTask` calls `onEvent` on it and must call `invoke` instead. `DropdownItemsContent` has an `onLanguagePicked` field. Several `StringResources` call sites cast to `NoArgFunction` and the local `Function2`. Anything still constructing `ScreenLambda` with an `EventHandler` must pass a `Function1`, and I still need to check those callers.

A test should build `ScreenLambda` with six distinct `Function1` instances and confirm each reaches `LazyLayouts.content` in its original position. It should also check that the `ActionTask` kind 1 path invokes the handler with the given `NavigationEvent`.